When an incoming SIP call rings on several dispatcher consoles and a colleague answers it on their console, the call channel drops out of this console's view, and this console then ends the call for everyone. The colleague's established call is hung up from under them. A console that did not answer a ringing call should only stop ringing and log it as missed. It should leave the call and its channel alone so the console that answered keeps a working call. An end-to-end test should cover this.

In SipCallBridgeController, when a channel is removed from this console's view, the code loops over sipCalls. For the first call whose channel id matches, it calls stopCall(sipCall) and returns at once. The return is there because stopCall removes the call from the list. The one-argument stopCall probably does a full teardown, which likely includes sending sip_end to the gateway and closing the channel. That is right when this console owns the call. It is wrong when the call is still ringing here and the channel vanished because another console joined it and answered. Then this console kills a call someone else is on.

The deciding fact is the call's state at removal time. A call in SipCall.SipCallState.Income never got past ringing on this console, so losing the channel means it was taken elsewhere or given up. In that case I want stopCall(sipCall, false, INCOMING_SIP_CALL_MISSED): end it locally as missed, without ending the line or the channel. Every other state keeps the existing stopCall path, because this console was part of that call. I considered filtering on who removed the channel or checking the gateway's sip_state. The local state is already there and needs no extra signalling, so it is the simpler check. I also keep the early return unchanged, so the loop-versus-removal comment still holds. I add a short note explaining why ringing calls get no sip_end.

Edge cases. A ringing call that the caller abandons also lands on the missed path, which matches what users expect. I need to confirm that the three-argument stopCall with false really skips both sip_end and channel closing, and that it records the entry the missed-call list reads. The missing-call timer, 3 seconds in the test setup, must not later fire a sip_end for a call already stopped. That needs a look.

For SipCallsTest I add a fourth ordered test. The port becomes a static field so the test can open a second NorvivexConnection as dispatcher2. It authenticates with PasswordCodec.toWire and waits for the stub to show its link. Then it triggers a sip call to MY_NUMBER and waits for this console's call box and the call channel. Next, dispatcher2 sends a UserState joining that channel and a sip_action notification with sip_answer to the gateway.

The test then asserts that the call box disappears on this console. After sleeping 4 seconds, past the 3 s missing-call time, it asserts that the gateway's sip_state is still "established" and that the stub still has the channel. This pins down that this console neither ended the line nor removed the channel, either right away or through the timeout. Finally it closes the second connection.